In the Snap screen, opening the settings panel before the soft keyboard has ever been shown misbehaves: the panel should still appear with its buttons, and Back should close it rather than leave the screen. Users who never type first hit this.

Snap's panel area, sub_menu, is probably sized from a keyboard height the screen remembers once the keyboard has appeared. Before that, the remembered value is likely unset or zero. Tapping snap_setting may then give a panel with no real height, so its buttons cannot be reached. onBackPressed probably judges whether a panel is open from that height, so it takes the panel for closed and finishes the activity. I want a fallback panel height when no keyboard height is known yet, probably a share of the display height. I should also check that the logic that decides whether a panel is open agrees with that fallback, rather than patching Back alone.

The test sets the shadow display height to 1920 and opens Snap on a two-colour 720×480 picture. It taps snap_setting and expects btn_bold to be shown. After one Back, it expects sub_menu's layout height to be 0 and the activity not to be finishing. Together these pin the panel opening, Back closing it, and the screen staying.